Several public methods on GameScene have names that don't match what they do, and that makes the race code hard to follow. isFinished is true while the race is still running. getDifficulty returns the race type and getPlayerType returns the track flags. isPaused reports a free boost, the "panel" methods manage chasing cars, and drawPrompt counts a collected item. The file also has comments that are not in English, and case labels carry stray character annotations. I'd like the names and comments to describe the actual behaviour, with nothing changing at runtime.

I read each misnamed method to see what it actually does. isFinished returns true only when state equals STATE_RACING, so it means the opposite of its name. getDifficulty returns raceType and getPlayerType returns trackFlags. Car uses the second one to test bit 2, which decides whether lap starts at 0 and whether wrapPosition clamps a car at the end of a point-to-point track. startTarget, isTargetActive and isTargetLocked all work on slipstreamCar and slipstreamState. isPaused returns freeBoost. addPanel, removePanel and getPanels manage the chasers array of up to 4 cars. halt only clears chaseStarted. The two "Bonus" counters are really trafficCount and racersLeft. getCurrentCell returns player and getMap returns track. drawPrompt increments itemsCollected before it sets a text, and checkFinish is called from Car.setBoosting when a boost ends, where it may complete tutorial step 6.

None of this is a logic bug. The problem is the names. A reader who trusts them will misread the race flow. isFinished is the worst case, because Car has its own isFinished and the tests call player.isFinished(), so two methods with one name mean opposite things on the two classes. The fix is to rename every method after the field or event it really deals with: isRacing, getRaceType, getTrackFlags, the slipstream, chaser, traffic-count and racers-left families, hasFreeBoost, endChase, getPlayer, getTrack, collectItem and onBoostEnded. No method body changes.

I could leave the old names in place as thin wrappers around the new ones, or only add comments. Wrappers would keep two vocabularies alive, and comments don't help at the call site, where the confusion happens. GameScene is declared as a final class without a public modifier, so its callers are probably all in the same package. That keeps a straight rename contained: the compiler will flag any caller I miss, and I fix each one.

The callers I know about are in Car and in UndercoverRaceTest. Car uses getMap, getPlayerType, the bonus counters, removePanel, getCurrentCell and checkFinish. Car's own isInPanels should become isChaser so it lines up with removeChaser. The test uses getCurrentCell in several places. Any other class that calls these methods still needs a search. While I'm editing the file, I'll translate the Chinese comments in update. They cover waiting for a pending state change, reading the track data, transforming each piece's points, building the piece's corner rectangle, and interpolating between neighbouring pieces. I'll also drop the character annotations on the summary switch cases 73 through 78. The labels are plain text ids, and those annotations suggest they are characters.

The renames have to keep behaviour exact. isRacing must still return true only for STATE_RACING, not its negation. I'll be careful with the Bonus pair, since Count maps to trafficCount and Scale maps to racersLeft. Mixing them up would compile cleanly and still break race elimination. Car.eliminate sets removed and decrements racersLeft, the removal path in Car decrements it only when removed is not set, and that guard stays untouched. Since Car.isFinished keeps its name, the test calls on the player car must keep using it, while anything that meant the scene's racing state moves to isRacing.

For testing, the existing race tests should pass unchanged apart from the renamed calls, since behaviour doesn't move. They already cover the lap count at the finish, the player's rank and the tutorial run with slipstream and nitrous. The tutorial run matters most because it goes through onBoostEnded and the slipstream methods. A small extra check that getTrackFlags still drives the lap starting value on a point-to-point track would pin down the renamed path in Car.